The delegated-property tables in EdaTabFragment and similar classes build their KProperty entries from an assortment of local reference classes with differing or unclear names. The same kind of entry is expressed several different ways. I want every table to use the standard Kotlin property-reference types: mutable ones where the property is writable, read-only ones elsewhere. That way the entries are consistent and can be recognized and maintained easily.

Right now EdaTabFragment fills its two-slot properties array with MutableReflectedProperty objects for "binding" and "chapterAdapter". Each one takes the owner class, the name, a getter signature and a flag of 0. Other classes do the same job with PropertyRef, PropertyReference, or a class with the unclear name u5a. The constructor shape is identical everywhere, so these appear to be local copies of the Kotlin runtime's property-reference implementations. Keeping them means more code to maintain, and it hides the fact that these arrays are just ordinary delegated-property metadata.

My plan is to construct kotlin.jvm.internal.MutablePropertyReference1Impl in EdaTabFragment, since both delegates are writable. The four-argument constructor matches the current calls, so the arguments stay exactly as they are. The slot order must also stay: index 0 is binding and index 1 is chapterAdapter, because the getters read these slots by index. Read-only tables in the other classes switch to PropertyReference1Impl. Each touched file needs the import. Whether the old local classes can then be deleted still needs a look across the project. A test should confirm that props[0].getName() and props[1].getName() still return "binding" and "chapterAdapter", and that the delegates resolve the same way as before.